Some local variable names in the device ID helper class make the code hard to read. The serial-number generator builds its result in an array called `o`. The part-number generator calls its result `deviceId`, even though it holds a part number. `getPartNoFixedPrefix` stores its result in a throwaway variable before returning it. Please tidy these names so each one says what it holds. Behaviour must stay exactly as it is.

Right now `randomSerialNo` fills a six-byte array named `o`. It writes 0x80 and 0x20 into the first two bytes and 0x30 OR'd with a random nibble into the third, then fills the rest with random bytes. `randomPartNo` copies the fixed prefix into a four-byte array named `deviceId` and fills the bytes after the prefix with random values. That name is misleading because the class also takes real device ids as parameters, for example in `isHost` and `getPartNoFixedPrefix`. Anyone reading it could mistake the part number for a device id. `getPartNoFixedPrefix` also copies byte 6 into a local `o` only to return it on the next line.

I'll rename the arrays to `serialNo` and `partNo`, and have `getPartNoFixedPrefix` return the `Arrays.copyOfRange(deviceId, 6, 7)` result directly. I'm keeping these as plain local renames, not pulling the shared "fill with random bytes" loop into a helper. The two methods differ in their start index and fixed bytes, and this cleanup should stay a pure readability change. Each method keeps its own `Random`.

The edge cases stay as they are. The comment notes that a 6-byte id is padded to 0x00 and counts as host, and that a shorter id throws. I'm keeping that comment and that behaviour. Because the changes are local-only, no callers need updating. Tests should still pin down that serial numbers are six bytes with the fixed 80 20 3x prefix, that part numbers are four bytes starting with the given prefix, and that the byte-6 handling is unchanged for 6-byte and shorter ids.